The test network setup and the tests depend on unclear short names like b0_2, v_2 and their single-letter methods in place of the real OkHttp and Retrofit types. I want the tests to read and compile against the standard library API, so they are readable and easy to maintain.

Right now AppNetwork exposes mediaRetrofit and streamingRetrofit() as b0_2, and the authenticated client as v_2. So every test obtains its service interface by calling .b(SomeApi::class.java). In SplashViewModelTest that covers the FrequentsTracker built on mediaRetrofit and the SplashService built on streamingRetrofit(). Those calls don't tell a reader that they're Retrofit's create. Once AppNetwork returns the real retrofit2.Retrofit and okhttp3.OkHttpClient, the old b method no longer exists on these objects. Every call site has to switch to create, or the test sources stop compiling.

I'm changing only the method name. The receivers and the arguments stay as they are. I keep mediaRetrofit for the tracker and streamingRetrofit() for the splash service, so which client handles each request doesn't change. The other tests (Session, Profile, Login, Discovery, Home, VideoDetail) and the Java component need the same rename. The existing assertions already cover this: if each test still reaches the backend through the right Retrofit instance, the setup is correct.